Test tags across the UI are attached through an opaque helper, `androidx.compose.ui.platform.j.a`, whose name says nothing about its purpose. Readers cannot easily see that a test tag is being applied or find where tags are set. Every tagging call, including the settings toggle switch, should read clearly as applying a test tag.

In the settings toggle card, the switch's modifier first gets the remembered toggle semantics block and then goes through `androidx.compose.ui.platform.j.a` with `testTag`. That call applies the test tag, but its name hides this. The same unclear call appears wherever a tag is attached: the subscription screens, the upgrade button, the drawer button, the collapse action, the overflow menu icon, the card button labels and the activation key field. I will switch each one to `TestTagKt.testTag` and keep the arguments unchanged. Modifier order matters, so the tag still wraps the semantics modifier and sits inside the size modifiers exactly as it does today.

I will not write a local wrapper. That would just add another name to chase when the standard Compose entry point already says what it does. Nothing else in the switch call changes, including the flags and `composer.endNode()` handling. UI tests that look up nodes by tag (for example "UPGRADE_BUTTON", "card_button" or the toggle's `testTag`) should still find them, and they are what should pin down that behaviour is unchanged.